Some dialogs and sheets report their dismissal without a fragment to hand back, so the dismissal callback has to accept a missing fragment. Otherwise those callers cannot notify listeners, and listeners may crash when the value is absent. Every listener should cope with a null fragment and still react to finishActivity.

The delegate interface now declares dialogDismissed(fragment: Fragment?, finishActivity: Boolean). Kotlin will not treat an override with a non-null Fragment as implementing that method, so every implementor has to widen its parameter. In this fragment there are two anonymous DialogDismissedDelegate objects: showShareOnDialogDismissed, which logs and removes the share-post fragment by its tag, and the one handed to ShareLtkFragment.newInstance, which branches on finishActivity to log "/share/complete". Neither body reads the fragment argument. That makes widening the signature enough here, with no null checks to add. PerformanceProductViewerFragment needs the same edit.

I could keep a non-null parameter and have callers pass some placeholder fragment, but that would hide the fact that no fragment exists. A nullable type is more honest. Other implementors that do use the fragment probably need a look for safe handling. A test should dismiss with a null fragment and check that the share-complete event is still logged when finishActivity is true.